When the writer sits at the end of the table with no anchor, the group path it builds can include groups beyond the table's real end. Those are stale slots left in the group array's spare capacity. The path should stop at the table's actual groups so that callers get correct paths.

Today pathIn takes the raw groups array and walks from group up through parents. Its only upper bound is at * NodeLayout.SIZE < groups.length, which is the array's capacity. The array can hold slots past the used region, so a group index at or beyond the real group count still passes the check. Its parent field is then read from leftover data, and junk elements end up in the path. This shows up when pathTo is called with a null anchor (from = -1) and a group at the writer's end. The fix is to bound the walk by the table's live count, groupsSize. The array length doesn't carry that count, so I pass the NodeTable itself instead of its array and compare at < table.groupsSize.

Changing the signature means updating every caller. TableCursor.pathFrom has to pass table rather than table.groups, and I still need to check for other callers. The test should cover ConstraintTask with a null anchor at the table's end and assert that the path holds only the real groups, "500:0" and "600:0".